Every call to UIUtils.getImageUrl passes its cache type as a bare string literal such as "trip", "user" or "pdf". A typo in one of these strings silently resolves the image to the wrong location. Callers should refer to the cache types by shared names, so that a mistake fails to compile.

EventSliderAdapter resolves each non-empty image path with UIUtils.getImageUrl(imageURL, "trip", tripId, resources) and then loads it with Glide, skipping the caches. The class comment also names the type as the literal "trip". The same literal, along with "user" and "pdf", is repeated across the adapters and fragments, and in VoucherPresenter for PDFs. Nothing ties those strings to the values getImageUrl actually checks, so a misspelling fails only at runtime, and probably only as a missing image.

I will use UIUtils.CACHE_TYPE_TRIP here and update the class comment to match. The wider change touches every other caller too, using CACHE_TYPE_USER and CACHE_TYPE_PDF where they apply. The constants must hold exactly the old strings, so behaviour does not change. An enum would be stricter, but it would change getImageUrl's signature and whatever code compares the type inside it, which is more than a rename. A test should check that each constant equals its old literal and that getImageUrl produces the same URL as before for each type.